The defaults in ParameterBase use names (label, offset, length, defaultFlags) that don't match what the slider dialog, the snapshot listing and the channel subclasses call. Defaults and overrides therefore don't line up. Give the base class names that say what each default means for a slider: unit, minimum, maximum and start value.

ParameterBase has four defaults: an empty label, offset 0, length 2 and flags 0. The names don't describe what they are for. SliderParameter uses the range's minimum and maximum to build the JSlider, size the text field and check an accepted value. It takes its start value from the range and a unit label to format values. SnapshotTask prints min, "..", max and the localized unit. BaseChannel and VvtIoSignal override the same concepts under names of their own. I'm renaming the four defaults to getUnit, getMinValue, getMaxValue and getOffset, with getOffset as the slider's start value. That way subclasses override the base defaults directly. I'm not keeping the old names as aliases, because the old and new names would then drift apart.

The returned values stay the same: empty unit, 0, 2, 0. With a default range of 0 to 2, the slider step works out to 0 and is raised to 1. Every caller and subclass has to move to the new names in the same change, probably along with the Described or FrameSpec declarations. The header comment should describe slider controls.

A test should check that a bare subclass reports an empty unit, 0, 2 and 0. It should also check that the slider starts at getOffset, and that a snapshot with min 0, max 255 and unit "V" reads "0..255 (V)".